The checkout screen's address-selection code re-shows an already-added autocomplete dialog through fragment-transaction and collection helpers whose names are unclear (androidx.fragment.app.a_2 with its g call, and the xj.CollectionsKt import). It should use the standard AndroidX FragmentManager/FragmentTransaction API and Kotlin's CollectionsKt, so the code is readable and consistent with the other dialog-showing listeners.

Today AddressSelectListener, when the autocomplete dialog is already added, builds a transaction by constructing androidx.fragment.app.a_2 around the supportFragmentManager, calls g on it with the dialog, and then passes that transaction to show. It also imports CollectionsKt from xj. These names are unclear. The intent reads as "remove the dialog, then show it again in the same transaction", which is what beginTransaction() followed by remove() expresses with public API. I use those instead of keeping the internal type, because the other listeners in this area (MapClickListener, DispatchClickListener, AddressClickListener) move to the same form, and all should stay alike.

The else branch with showNow stays as it is. The xj.CollectionsKt import gives way to kotlin.collections.CollectionsKt, and FragmentTransaction needs importing. Any remaining calls here through the old CollectionsKt probably still need a check that the Kotlin one has the same functions. A test should confirm that an already-added dialog is removed and shown again with its tag, and that a new dialog still goes through showNow.